The base type for every list row, label and link in the UI is called `ListItem2`. The name says nothing about what the type is, and it is easy to mix up with `ListItem`, which is a different, concrete row class. This type appears in every screen and helper. I want it renamed to a clear name across the whole code base, including its `HIGHLIGHT` colour constant. Empty-page notices, pagers and list handling must look and behave exactly as they do now.

In this helper class, `emptyItem`, `createEmptyItem` and `emptyItemWithText` are declared to return `ListItem2`. The empty notice is a `ListItem` with kind, type and actionCode all set to 2, holding a panel of centred labels. The pager code uses `ListItem2.HIGHLIGHT` for the "上一页" and "下一页" links. It also casts each element of `p.items` to `ListItem2` to add up the link widths, then places the links centred, 20 pixels apart. Everything here only reads `width` and sets `x`, which belong to the shared base type, not to anything specific to a list item.

I will rename the base type to `Component` and update every use. `MenuList` is the first place: `addItem`, `appendItem`, `addLabel`, `addLink`, `hovered` and so on. The screens that call `createEmptyItem`, `getSelectedItem` and pager lookups need the same update. Once `addLabel` and `addLink` return `Component`, the declarations and casts in this file must follow or they will not compile.

I considered keeping `ListItem2` as an empty subclass for backward compatibility, but that fails. Labels are created as `TextItem`, so any `(ListItem2)` cast on them would throw at run time. A full rename is cleaner. While in the screens I will also tighten `ChallengeDetailScreen.challenge` from `Sprite` to `Challenge`, since it reads `description` and `type`.

Behaviour should not change. A test should pin down three things. An empty page still yields a kind-2 notice with centred wrapped lines. The pager still shows only the links that apply for the current page. Those links keep the same x positions, centred with the 20-pixel gap.